The photo editor's tests only check that each tool row in the bottom list shows its title and has a click listener. Nothing checks the path a user actually takes with the Adjust tool: open it from its row, pick brightness, drag the slider, confirm, then save. A regression anywhere along that path would go unnoticed. I want a Robolectric test that runs this flow end to end. It should confirm that the edit lands in the editor's history with the expected brightness value, that a "Gallery_" file is written next to the picture, and that the result screen opens.

The existing test, eachToolRowShowsItsTitleAndOpensOnATap, builds EditorActivity without creating it. It swaps the activity's binding delegate for an ActivityEditorBinding made by a local plainBinding(context). That helper takes the binding's largest constructor and fills each parameter with a view built from a Context-only constructor, or null when none exists. This is enough for the tool list. It is not enough for the Adjust panel. The panel bindings (adjust, filter, fix range, curve, HSL, blur effect) are separate ViewBinding classes held in their own lazy fields or delegates. Some bindings nest other bindings. Some views only have a (Context, AttributeSet) constructor. None of the pieces are attached under a root, so lookups by id and layout passes have nothing to walk.

I am turning plainBinding into a generic function over the binding class and moving it into a companion object so shadows can reach it. For a ViewBinding type it recurses into each constructor parameter. It adds every non-root part (a view, or a nested binding's root) to the first parameter when that is a ViewGroup, then constructs the binding. For a plain view it tries the Context constructor, then (Context, AttributeSet) with a null set. It gives any ImageView without a drawable an empty ColorDrawable, probably because code downstream reads the drawable. Views that inflate hidden layouts of their own still come back as null. The old test then calls the helper with ActivityEditorBinding's class.

Two bindings are inflated by the code itself rather than stored on the activity: the text tool's bottom sheet and the adjust panel's rows. Their layouts are not among the app's resources, so I shadow their static inflate with PlainTextSheet and PlainAdjustRow. The adjust panel's title is not kept by its binding, and AdjustRVHelper finds it by id. I therefore add a TextView with that id under the panel's root by hand.

The activity's own onCreate stops before it reaches the editor, so the new test does not run it. Instead it runs what onCreate does around that point, using the same approach the collage picker test is moving to. It calls EditorBaseActivity's onCreate directly on the editor through a MethodHandles special lookup, which gives the component injection and the saved-state restore. It invokes onFinishInflate on compositeEditView, sets the content view and makes the screen visible. It fills in pageData, mMedium and filePath for a 64×48 grey JPEG in filesDir. It adds an external dir, sets the manage-external-storage app op to allowed, and calls checkAccess. Finally it moves the lifecycle to ON_CREATE and then starts and resumes the screen, because the panels wait on those states. Shadows for GPUImage, color lists and colors come from the other tests.

The taps drop anything within 500 ms of the clock's start. My idle helper therefore advances the main looper in 100 ms steps, 20 times, with a short real sleep between steps so background work can finish.

The test should pin down several things. After the Adjust row's tap, the editor's editType is ADJUST and the adjust adapter has 10 items. Tapping the brightness row and driving the slider's listener from start through 40 to end, then confirming via the bottom panel's download image view, leaves a history of NONE then ADJUST with brightness 0.04f. After moreButton, a "Gallery_" file appears beside the picture. The Lottie save animation has nothing to play over plain views, so I end it through its drawable. After that, the next started activity should be CollageResultActivity.